The registration screen no longer builds against the current shared modules. The biometric helper, the feature service locator, the app-wide context and remote accessors, the login observables, the progress-dialog factory, the store-error dialog and the error-code catalogues all have new call shapes. The registration callback and error dialog still override signatures that no longer exist. The demo-mode analytics event also needs to move to the registration-specific event. The screen should compile again and behave as before: the same login flow, TEO routing, progress and error handling, and store dialogs for version and biometric errors.

Right now the fragment's init block builds the login controller from properties on FeatureServices.instance, such as biometricService, registrierungService and tokenService. It gets the authenticate action from the BiometricPromptHelper object and builds DeviceInfo and KonfigurationStorage from App.context. Further down it reads App.remote for the biometric switch wiring. It creates the progress dialog through ObservableRequestPresenter.create, bound to sessionLogin.visible, and hands sessionLogin.result to RegistrationLoginCallback. That callback overrides onResult2. The error dialog builds its StoreErrorDialog instances from ErrorCodes.LoginErrors.versionError() and BiometricSecureAppErrors.codes.biometricError(), and its createDialog returns Dialog?. None of these match the shared modules any more. The sibling unlock screen is being moved to the same new shapes: services as functions, App.CONTEXT, and a top-level createAuthenticateAction. So I am aligning this fragment with them.

The fix is a straight port of the call sites. The services become function calls on the adapter. The authenticate action becomes the top-level createAuthenticateAction(this), with the import changed to match. App.context and App.remote become App.CONTEXT and App.REMOTE. For the progress dialog I use createProgressDialog and bind it to sessionLogin.progress. The callback gets sessionLogin.observableSuccess. I considered keeping the old names alive through small adapter shims in the shared modules. The other screens are already being moved to the new API, though, so shims would only leave two ways of doing the same thing. Porting each fragment is cleaner.

The callback override is renamed from onResult2 to onResult. Its body stays the same: TEO navigation starts only when weicheZuTeo is non-null and its ausleitung is not KEINE, otherwise the session type is evaluated. I need to check that the base callback still delivers a SessionLogin, so the routing keeps its meaning.

The error dialog needs the most care. The version and biometric codes are now properties: unsupportedClientVersion and queryFailed. StoreErrorDialog takes an extra trailing argument, and I pass null for both dialogs. I still need to check what that parameter controls, probably an optional action or listener, and make sure null keeps the current behaviour. The class comment notes that errors are recognised by equality with each presenter's storeAppError. So the new code properties must equal the AppError the server mapping produces, not just carry a similar code. That needs a look in the error catalogue. createDialog now has to return a non-null Dialog to match the base signature, so the fallback branch must return the superclass dialog and never null. I'll confirm the base implementation guarantees that.

The analytics change is a behaviour change, not just a rename. The demo-mode confirmation now reports SettingsAction.Event.Registration.DemoMode instead of DemoMode.Activated, matching how the master-password screen moves to its own screen-scoped events. Dashboards keyed on the old event will see it under the new name. The order stays the same: dismiss, track, DemoSession.login, then loadConfiguration with the institut id.

Tests should pin down several things. Confirming the demo dialog fires the registration demo-mode event and then loads the configuration. A SessionLogin with a non-KEINE ausleitung routes to TEO, while one with KEINE or no redirect does not. The error dialog picks the store dialog for the unsupported-client-version and biometric query-failed errors, and falls back to the generic dialog otherwise without ever returning null. The progress dialog follows the progress observable through a registration request.